When a canvas is exported to SVG, components whose fill was swapped for export never get their original fill back, so the on-screen canvas stays altered. Also, export failures are only printed and not reported to the caller, who wrongly sees success. Callers should get an error, and the canvas should always be restored.

Right now the postprocess loop over Fillable components reads the current fill and the ORIGINAL_FILL transient value, then does nothing with them. Whatever fill preprocessing put in place for export just stays on the canvas. The fix is to restore the fill when origFill is non-null and clear the transient value, so that running postprocess a second time does nothing. Components that were never touched keep whatever fill they have.

The export catch block prints the stack trace and a message, then swallows the exception. Because postprocess runs after the try, cleanup does happen, but the caller cannot tell that anything went wrong. I'll keep the printing, wrap the exception in an IOException with initCause, and rethrow it. I'll also move postprocess into a finally block so it still runs when I rethrow. This assumes the enclosing method already declares IOException, which I still need to check, along with its callers. Tests should check that fills are restored after both a successful export and a failed one, that the transient value ends up null, and that a failure surfaces as an IOException whose cause is the original exception.